Sharing messages with attachments is fragile. If fetching the attachment list or downloading any one file fails, the whole share can crash or break. A failed request or an empty response body does this. Sharing should carry on with whatever files did come through. It should never offer a file that was not actually downloaded. One flaky attachment should not stop the user from sharing the rest.

Right now ShareMessages runs two sequential loops, each one launching and joining a child. The first calls api.showAttachments for each message and adds body()!!.files to filesList. The second calls api.downloadFile for each file and writes it with createFile(it.name, file.body()!!). Neither loop catches exceptions, so a network error inside a child probably propagates out and cancels the whole share. A successful response with a null body throws on the `!!`. After that, the intent builder iterates filesList. That means a file whose download returned a non-success status is still treated as an attachment, even though nothing was written for it.

My plan is to wrap each request in its own try/catch, so one failure only drops that message or that file. I will replace the `!!` with null-safe handling. I will also collect the attachments that were really written into a local downloaded list and have the intent loop use that list instead of filesList. The existing resolveInFilesDir check stays as it is. Tests should cover: a showAttachments call that throws, a 200 response with a null body, and a failed download. Each case should produce a share containing only the successfully written files, with no crash.